The script loading task, and its sibling tasks, call the realm and Kotlin helpers through opaque short names such as Realm.s0() and CloseableKt.e. Nobody can tell what these calls do without digging. The calls should use their real, descriptive API names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

Right now LoadScriptsTask.run opens a realm with Realm.s0() and hands it to UserScriptStore.loadScripts. If that throws, it rethrows inside a try whose finally calls CloseableKt.e(realm, th). On success it calls CloseableKt.e(realm, null). The class comment even names CloseableKt.e. These short names hide the meaning. They are the default-instance getter and Kotlin's closeFinally, and the comment has to say closeFinally too. I'm renaming them to Realm.getDefaultInstance and CloseableKt.closeFinally rather than wrapping them in local helpers. The same pattern shows up in PrefsInitTask, FlushScriptsTask, ImportScriptTask and ScriptUpdateTask, so one consistent rename fits better than any per-file abstraction.

The control flow stays exactly as it is: the realm is still closed on both the failure path and the success path. Those sibling files need the same treatment, and so do other odd names like Intrinsics.e and Ref.ObjectRef.a. A test should check that the realm is closed once on success and once, with the original throwable, when loadScripts fails.